The preferences stub in MAProxyServiceTest triggers an unnecessary-cast warning in the invocation handler that answers getString, getInt and getBoolean calls. The test sources should compile without that warning, and the stub's return values must not change.

The handler in MAProxyServiceTest looks up the key from the second argument in aStore. If the key is missing, it returns the default passed as the third argument. For getString it returns the stored string. Otherwise it returns Integer.valueOf(vValue) when the method's return type is int, and Boolean.valueOf(vValue) in all other cases. The Integer branch carries an explicit (Object) cast, which the tooling flags as redundant. I want to confirm it really is redundant before I drop it. One operand of the inner conditional is an Integer and the other a Boolean. They are neither both convertible to numeric types nor both boolean, so Java treats it as a reference conditional and does no unboxing. The boxed Integer comes back unchanged either way, so the cast adds nothing.

Other approaches, such as splitting the nested conditionals into if statements, would just churn test code for no gain. Dropping the cast is the smallest fix. Nothing else should need to change. The existing tests should still pass. They pin down that int preferences come back as Integer, boolean ones as Boolean, and that missing keys yield the supplied default.